Several tests in the profile card and profile screen suites register users on the shared test backend with hard-coded phone numbers in the 79004001xxx–79004002xxx range. Those accounts keep state between runs and between suites, such as feeds, likes, premium status and profile data, so tests can start from a polluted account and fail or pass by accident. Each affected test should get its own unused phone numbers so it runs in isolation and gives repeatable results.

Right now tests like aFixFoundOnReturnFromSettingsIsSentOnce, refusingLocationForGoodEndsTheLoading, buyingPremiumOnTheCapShowsNewCards and aCardWithBodyPhotosAndNoGalleryShows create their users through user(...) or AppHost.registeredUser(...) with numbers such as 79004001901, 79004002001 and 79004002201. The profile screen tests use the same style with numbers like 79004002301 and 79004002401. These accounts live on the backend, so anything one test does to them, like liking, buying premium or changing the profile through change-profile, probably carries over to the next test that signs in with the same number. Numbers in this block are probably also used by other suites, and that would make the collisions worse.

The fix I prefer is to move these tests into a fresh block, 7900430xxxx, and keep the last digits the same so every test still has its own numbers. This is a smaller change than adding cleanup or random numbers to the helpers. Random numbers would make failures hard to reproduce. A cleanup step would depend on backend endpoints that I would first need to confirm exist. Each test with two users keeps its pattern of "01" for the other user and "02" for me, so I can still read the tests the same way.

The buyingPremiumOnTheCapShowsNewCards loop still signs in twenty filler accounts built from the "790040020" prefix. I keep that prefix here, but it still needs a look to make sure it does not overlap with numbers that other tests use. I have to make the same renumbering in ProfileFragmentTest so both suites leave the old block. The tests themselves should still check the same behaviour. The only difference is that every renumbered account now starts unused.